The simple list adapters keep their own copy of row storage, counting, item lookup and ids, separate from the project's general list adapter. Their behaviour should match that adapter's, while subclasses keep using the activity field and `setItemList` as they do today.

Right now MyBaseAdapter extends BaseAdapter and keeps a private itemList that starts as an empty ArrayList. setItemList just replaces the reference. getCount returns 0 when the list is null, getItem indexes straight into it, and getItemId returns the position. This is a second, slightly different version of what ArrayListAdapter in the same package probably already does. I want MyBaseAdapter to extend ArrayListAdapter and pass the activity to super. It keeps the protected ct field because subclasses read it. setItemList stays as a thin call to setList, so no subclass has to be renamed.

I need to check a few things in ArrayListAdapter. Its constructor must accept an Activity. setList must tolerate null the way the old getCount did. I also need to know whether setList calls notifyDataSetChanged, which the old setItemList never did, and whether getItemId still returns the position. A test should set a null list and then a non-empty list, and check the count, the returned items and the ids each time.